The method on LoadTenantProfileExpandedUseCaseModel that stores a url and starts loading is called fetchData. That name is too generic and says nothing about the url it takes. It should get a name that states it loads from the given url, so callers read clearly.

Today fetchData(url) stores the url on the model and then launches a flow that calls load(). The url is stored first so that both load() and saveState() see it. The init block restores the same url from the bundle under BUNDLE_LOAD_TENANT_PROFILE_EXPANDED_URL, and its KDoc names fetchData as the step a recreated instance can skip. The behaviour is fine. Only the name is vague, since "fetch data" hides that the call is driven by a link. I am renaming it to loadFromUrl and keeping the signature and body the same, so the store-then-launch order does not change.

The init comment refers to the method by name, so it has to change too. Every call site of fetchData across the project has to switch to loadFromUrl; I still need to look for those, for example in fragments or presenters. Since nothing changes at runtime, a test only needs to pin down that loadFromUrl stores the url before load runs and that saveState then writes it.